When a card sale is refunded or voided, the authorization signature sent to Mellon carries a net and VAT split that is not the sale's. No cart is passed for refunds, so the VAT is worked out from the gross at a flat 24%. A sale taxed at another rate, such as 13%, therefore gets a credit note signed with the wrong net and VAT. Refund and void signatures should use the net and VAT recorded on the original sale, so that the credit note matches the sale it reverses.

In initiateAuthorizationSignature, net and VAT in cents are summed from the cart items when a non-empty cart is given. Otherwise the code falls back to a fixed 24% split: VAT is the gross times 0.24 / 1.24, and net is what remains. The refund path in onTokensReady deliberately passes a null cart along with the original sale, and its comment says it relies on that fixed-rate fallback. So any sale not taxed at 24% is refunded with a made-up split.

The original sale is already a parameter here, and it holds totalNetValue and totalVatAmount. I'll add a branch between the cart case and the fallback. When there is no cart but originalSale is non-null, net and VAT come from the sale's own totals, rounded to cents the same way the cart branch does it. I'd rather not re-derive a rate from the stored totals, because that could drift through rounding and would still be a guess.

The 24% split stays, but only when there is neither a cart nor a sale. Both comments need updating: the one at the refund call site and the one on the fallback. One edge case: the sale's stored net plus VAT may not equal the totalAmount passed in exactly, whereas the fallback always made them sum to it. I'm accepting the stored values as the truth. The Epay, Epay SoftPOS and EDPS processors get the same branch. A test should refund a 13% sale and assert the signed net and VAT equal the sale's own values rather than a 24% split.